The camera settings listener classes, such as the white balance, ISO, scene, color and focus selectors and the animator listeners, use meaningless names like editor1, i, s, view and view1. That makes them hard to read and review. The names should say what each value is, and the behavior must stay exactly the same: the same preferences stored, the same analytics events and the same displayed text.

In WhiteBalanceSelectListener the constructor takes editor1 and assigns it to the field editor. onWhiteBalanceSelected(int i) reads a String s from whiteBalanceItems and stores it under "preference_white_balance". It logs s with "pro_click_wb_para", then reassigns s to its LabelFormatter form for whiteBalanceValueText and proValueText. Nothing is broken. The names simply hide what the values are. The ISO, scene, color and focus listeners have the same shape, and so do the view parameters of MaskHideListener and TranslucentBarsListener, so I'll rename them all the same way.

I'll name the constructor parameters after the fields and assign with this.editor and this.firstView. I'll call the index position, and name the String after the setting: whiteBalance, iso, scene, color, focusMode. I could add a separate variable for the formatted label. Reusing the one variable keeps the order of operations exactly as it is, and the comment already says that only the displayed text is formatted. The comments need their "Index i" wording updated to match. Order matters in the focus listener: the substring(11) and the late editor.apply() must stay where they are. The null-safety comments about cameraEngine also stay unchanged. Tests should check that the stored preference holds the raw value, the analytics call gets the unformatted string, and both TextViews show the LabelFormatter output.